Two instrumented tests each build a stylus hover by hand: PickLoupeTest, which checks the colour loupe shown while the pen's button is held, and AreaPenButtonsTest, which checks pen-button quick actions. Each repeats the same pointer properties, coordinates, MotionEvent.obtain call and dispatch. The copies have already drifted. One sends the hover to the canvas view and recycles it. The other sends it to the activity and never recycles it. The tests should express "the pen hovers here with these buttons held" in one line, so that future pen tests are easy to write and behave the same way.

Right now PickLoupeTest builds a stylus PointerProperties and PointerCoords at (400, 300) and obtains an ACTION_HOVER_MOVE with SOURCE_STYLUS and BUTTON_STYLUS_PRIMARY. It dispatches that through run.view(CanvasTouchView.class).dispatchGenericMotionEvent. It then does the same again with buttons 0 and an event time 100 ms later. AreaPenButtonsTest does almost the same thing, but it calls run.activity.dispatchGenericMotionEvent and skips the recycle. AreaRun already holds helpers like hold(x, y) for fingers, so a pen counterpart belongs there: penHover(x, y, buttons), which builds the event, dispatches it and recycles it.

The helper has to pick one dispatch target, and I choose the activity. That sends the event through the window the way real input arrives, and it doesn't tie the helper to CanvasTouchView. The catch is PickLoupeTest, which currently talks to the view directly. I still need to confirm that an activity-level generic motion event at (400, 300) lands on the canvas view. If the canvas doesn't cover that point, or if something else claims hover events there, the loupe test would stop seeing the hover. The helper also takes a fresh uptimeMillis for every call and uses it as both down time and event time. The release hover then gets its own later timestamp instead of a hand-picked now + 100. I need to check that nothing in the pick logic depends on the down time staying the same between the held and released hovers.

Once both tests call the helper, the InputDevice import becomes unused in each of them and should go, and so does SystemClock in AreaPenButtonsTest. MotionEvent stays because the tests still pass BUTTON_STYLUS_PRIMARY. The tests themselves keep their assertions. The loupe test should still show that a held button gives a loupe with rgb, a colour and x of 400. It should also show that letting go clears the loupe and sets the colour to 0xFF336699. The quick-action test should still see the canvas pixels change. If both still pass when run through the activity, the shared helper works.